Our sources check non-null parameters through an unclear helper, `D5.k_2.f(value, "name")`, and compare values with `D5.k_2.a`. A reader can't tell what these calls do without digging. We want the standard Kotlin runtime checks used everywhere instead, with the same parameter-name messages. Behaviour must not change. This includes the three lazy item lambdas in `LazyItemContent` that check their `$this$item` receiver.

In `LazyItemContent`, each of the three variants (header box, spacer, footer) casts `scope` to `androidx.compose.foundation.lazy.a`. It then calls `D5.k_2.f(item, "$this$item")` before the composer skip test, which masks `changed` with 17 and compares against 16. The call is clearly a null check on the receiver, with the parameter name as the message, but the name says nothing. The same helper appears across the project. The sibling files use it for constructor arguments, serializer values and `$this$...` receivers, and they use `D5.k_2.a` where `Intrinsics.areEqual` belongs.

I'll replace each call with `Intrinsics.checkNotNullParameter` and pass the same string literal, so any exception message still names `$this$item`. The file needs `kotlin.jvm.internal.Intrinsics` imported. I'm keeping the call in each branch and not hoisting one check above the switch, because the cast and the check sit together per variant. A shared check would change the structure for no gain. This file has no equality call, so only the null checks change here. The other files also get `areEqual` where they used `D5.k_2.a`, and one of them imports `D5.k_2` directly; that import should go.

Control flow must stay the same. The skip condition, the `$composer.L()` path and the `FooterKt.Footer(null, $composer3, 0)` call are untouched. A test should confirm two things: a null scope still fails with a message naming `$this$item`, and each variant still composes or skips under the same `changed` bits.